On the device calendar screen, turning a calendar off does not last: when the screen is opened again, each calendar's toggle goes back to the device's own shown flag. The user's last choice per calendar should still be there when the screen reopens.

Today loadLocalCalendars in the Kotlin CalendarPickerViewModel builds each CalendarContainer from the calendar provider cursor. It sets isEnabled straight from the provider's visibility column, cursor.getInt(4) != 0. The user's choice reaches the core through updateCalendars, but nothing reads it back. Each reload therefore discards the toggle. The Java bridge ICalendarPickerViewModel only exposes getHybridCalendars and updateCalendars, so the UI layer has no way to ask for the stored choice.

I plan to add a getCalendars call to the bridge, built the same way as the other calls: the destroyed-handle check, the LogHelper call and return logging, and a private native getCalendarsNative. The native side still needs to be implemented. In loadLocalCalendars I will turn the stored containers into a map from calendarId to isEnabled. The stored value wins; the provider flag is used only for calendars the core has no entry for. That covers new calendars and the first run. A null list or null inner lists should count as empty. I will not write the choice back to the provider's visibility column, because the core already keeps it.

The test should open the screen, check that Work starts on, turn it off, go back, and reopen. Work should then be off and Birthdays still on.